When the app starts, it does not know who logged in last. The stored account is only picked up after some later action, so screens that need the current user see none. On launch, the most recently logged-in stored account should be loaded and available as the current user.

In the application's onCreate, the startup code loads the stored Setting row into Const.setting, or validates it if it already exists. Then it initialises the Baidu map manager. Const has a static user field described as "the stored account of the last login", but nothing at startup fills it. So after a restart it probably stays null until something else sets it. I plan to fill it right after the setting block with an ActiveAndroid query on User, ordered by last_login_date descending, taking the single newest row.

The edge case is a fresh install with no User rows. executeSingle then returns null, and Const.user stays null, which matches "not logged in". Code that reads Const.user still needs a look to confirm it handles null. I also need the User import. A test should check two things: with several stored users, Const.user is the one with the latest last_login_date; with none, startup still completes.